The Robolectric tests each read and write the save file data.dat on their own. They build its path, read lines with java.nio, and in one case hand-build a fresh save line by line. This duplication ties every test to the file's location and layout. The tests should go through a single shared way of reading, writing and creating save data, so a change to the format is made in one place.

Right now OptionsTest has a private savedControls helper. It resolves data.dat under g.activity.getFilesDir() and returns line index 2. StartTest resolves the same file through RuntimeEnvironment.getApplication().getFilesDir() and reads it as a List. It checks that there are 136 lines, then edits indices 1 and 17 and writes the list back with Files.write. EpisodesTest rebuilds a whole first-start file by hand: 16 header values, then 120 level entries filled with -1. That hardcoded header can drift from what the game actually writes. Three tests each know the file name and the directory, and they do not all get the directory the same way.

I am moving this into the Game test harness. It gets a static read that returns the lines as a String array, a static write, and a fresh-data builder that EpisodesTest can patch at offset 16 plus the level index. I prefer static methods over instance methods because EpisodesTest writes the save before any Game is started. In OptionsTest, g2 is a second start, so a static read of the shared file is fine. The arrays replace the Lists, so lines.size() becomes length and get or set becomes indexing. The helpers probably wrap IOException, so the throws Exception clauses can go, along with the unused File, Files, List, ArrayList and RuntimeEnvironment imports. The existing assertions stay the same. They check the controls value at index 2, the 136-line count, level unlock values starting at index 16, and the Spanish round trip.